The game-mode picker popup (GameModeChoosePop) relies on helper APIs that the project is moving away from. These are the foundation extension helpers for animator end listeners and list log formatting, an older ColorResolver accessor, and older member names in the animSet builder. Until the popup uses the current APIs it will probably stop building. The popup should keep behaving exactly as it does now. It appears after the enter animation finishes, its button text is white, and dismissing it fades it out over 200 ms and then removes it. The emotion picker popup needs the same migration so the two stay consistent.

The popup's behaviour is simple to describe. The enter animation plays alpha, scale and translation together, and an end listener calls pop.show() when it finishes. While it builds each card, the adapter sets the button text colour through ColorResolver.color. Dismissal first fires visibleCallback(false), then runs an animSet block with a 200 ms alpha fade from 1 to 0 on this view. Both onEnd and onCancel remove the view from its parent. The mode list is logged using toLogString from a foundation format extension. None of this behaviour needs to change. The need is that the helpers it depends on are being retired, and the builder and colour APIs now go by different names.

For the end listener I'll use androidx.core's doOnEnd instead of createEndListener. It is standard and already on the classpath, and it reads more cleanly than wrapping a listener around the set. The emotion popup is making the same switch away from AnimatorListenerUtils.buildListener. doOnEnd also fires after a cancel, because cancelling an animator ends it. I still need to confirm whether createEndListener skipped cancelled runs, since that would change when pop.show() is called if the enter animation is interrupted. For the log line I'll drop toLogString and interpolate the list directly. The output then depends on each GameMode's own toString, which may be less tidy. That is acceptable for a diagnostic ALog.i call.

The remaining edits are renames. ColorResolver.color becomes resolveColor. Inside the animSet block, objectAnim becomes addPropertyAnimation, alpha becomes alphaValues, and duration is now set through setDuration2(200). The emotion popup's builder already uses addPropertyAnimation and is taking the same alphaValues and setDuration2 changes. I'm keeping the animSet entry point and the onCancel and onEnd removal logic as they are. The fade-out values and the 200 ms length must stay the same. The emotion popup also needs its ScreenUtils2 and ShapeRelativeLayout calls updated alongside this.

A test should check four things. pop.show() must run once the enter animation ends. visibleCallback must receive false before the fade starts. The view must be detached from its parent both when the fade ends and when it is cancelled. Button text must resolve to ag_white_100.